Captions never show while a video plays in the watch-video screen. Their tracks are fetched and parsed, and a fresh subtitle overlay is created for each video, but the playback controls never get the tracks or the overlay. The player should show the current video's captions on the overlay when playback starts, and should work as before for videos that have no captions.

At present, the background task that finishes loading a video creates a new `SubtitleView` overlay for each video and has the parsed `subtitleLists` available. Nothing keeps those lists, though. When `onPrepared` runs, it sets the display, starts the `mediaPlayer` and attaches `playerController` if one exists. No controller is built there with the overlay or the tracks, so the captions are parsed and then dropped. The fix is to store the parsed tracks in an activity field, `subtitles`, at the same point where the overlay is created. It should be null when the list is empty, so the controller can tell "no captions" apart from an empty set. Then, in `onPrepared`, I construct a new `VideoControlView` with the container, the tracks, the surface, the overlay, the course mode, the index, the item count and the player, and attach it.

Building the controller in `onPrepared` rather than in the loader callback means it gets the overlay and tracks that belong to the current video. I still need to check whether an earlier controller needs detaching before it is replaced. The null check before `attach()` now always passes, and `hideControls()` in the callback may still act on an earlier instance. A test should check that captions appear for a video that has tracks, and that a video without tracks plays with a null list and no errors.